The Robolectric test helpers that answer the image picker and the uCrop screen exist twice: once in this test helper file and once in the account tests' helper file. The two copies have already drifted. One checks that the picker was opened with ACTION_GET_CONTENT and the other does not. One crop helper takes the bytes to write and the other always writes a fixed payload. Tests in other packages must pick whichever copy they can reach. I want one behaviour for answering a pick and a crop, usable from every test package, so the copies cannot drift again.

Today this file defines Activity.answerPick and Activity.answerCrop. answerPick takes the next activity started for a result and asserts its action is Intent.ACTION_GET_CONTENT. It writes a small JPEG-headed file into cacheDir and feeds it back as RESULT_OK with the file's Uri. answerCrop asserts the started component is UCropActivity and reads UCrop.EXTRA_OUTPUT_URI. It writes fixed bytes to that path and returns the Uri under the same extra. The helper file in com.zenletra.fish.account has its own versions. Its answerPick takes a bytes parameter with a default but skips the action assertion. Its answerCrop requires bytes. Both copies are extension functions with the same names in different packages, so which one a test gets depends on its package.

I'll move a single pair into the root com.zenletra.fish test package. It keeps the stricter ACTION_GET_CONTENT check, and both functions take a bytes argument with a default. That covers both kinds of existing caller. Account tests that pass bytes to answerCrop still compile, and callers here that pass nothing get a default. The alternative is keeping one copy and importing it across sibling packages. That would leave a shared test utility owned by one feature's helpers, so a neutral package is cleaner. Once the functions are gone here, the Uri, UCrop, UCropActivity, assertEquals and File imports become unused and go too.

Every test file that called either copy needs explicit imports of com.zenletra.fish.answerPick and answerCrop, because the functions no longer live in the caller's own package. The other affected files still need a look to confirm none is missed. One edge case: this copy of answerPick wrote bytes ending 4, 5, 6, but the shared default ends 1, 2, 3. Any test that compares an upload against a literal byte array, rather than the returned file's contents, would need updating. Account tests now also get the action assertion, so any of them that answers a picker opened some other way would fail. That needs checking.

Existing tests are the check. The upload-after-crop flows in the live, account and seller-adjacent tests should still assert that Backend.uploaded(path) matches the bytes of the file answerCrop returns. They should still compile against the single shared helper.